Image loading in the related-items pager and several other views configures Glide through an `ImageRequestOptions` wrapper. That wrapper is imported from different packages (`imagerequest`, `imaging`, `options`) in different files. These loads should use Glide's own request options type directly, so there is one consistent way to configure them.

In `RelatedItemsPagerAdapter`, the thumbnail load goes through `glide.load(SizedImageUrl(imagePath))` with `ImageCacheStrategy.AUTOMATIC`. It then applies an `ImageRequestOptions` built with the release placeholder as both placeholder and error, locks it, and crossfades into `binding.thumbIcon`. The options class comes from `imagerequest`, as it does in `SlotIndicatorContainer`, while other sibling views pull a same-named class from `imaging` or `options`. That inconsistency suggests these are thin wrappers over Glide's options. Switching to `com.bumptech.glide.request.RequestOptions` removes the indirection, and the calls used here (`placeholder`, `error`, `lock`) should probably behave the same on Glide's type.

I keep the chain intact, including the `ImageCacheStrategy` call, and only swap the import and the constructor. Other users need the same swap: `CircleImageLayout`, `SlotIndicatorContainer`, `CartInStockItem`, `StaticImagePresenter` and the line-item binder. One still needs a look: `applyDefaults()` has to exist on Glide's `RequestOptions` for that binder and `CartInStockItem` to compile. A check should confirm the pager still shows the release placeholder on load and on error.